The binding classes' four-argument `inflate` factory methods wrap the call to `DataBindingUtil.<T>inflate` in a redundant cast to the binding type. This causes lint/IDE "redundant cast" warnings and adds noise. The cast should go, with behaviour unchanged.

In `ItemAddressInputPredictionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `android.databinding.DataBindingUtil.<ItemAddressInputPredictionBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemAddressInputPredictionBinding`. The type argument already fixes the return type as that binding class, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. I keep the explicit type witness and drop the cast, rather than the other way round. The witness documents the intended type and keeps inference unambiguous, and this matches how the other binding classes' four-argument overloads read.

The same pattern appears in the sibling binding classes: the dialog bindings, `ItemPaymentCorporateBinding`, `ItemAddressInputRailwayBinding` and `ControlOrderAddressBinding`. I clean those up together so the style stays consistent. The layout id, root, attach flag and component arguments are untouched. A test only needs to confirm that everything compiles and that inflating through this overload still returns the right binding type.